NickDialog, along with the other dialog fragments in the app, is built on a base class named `r` from a package `b.b.k`. It overrides methods called `J` and `T` and reaches into fields and helpers like `i_3`, `f0`, `y`, `k()` and `m0(false, false)`. Nobody can tell what these do without digging, and the dialogs are tied to something other than the regular AndroidX dialog fragment API. I want these dialogs written against the standard AppCompat dialog fragment API, with readable lifecycle hooks and accessors. The nickname prompt should behave exactly as it does today.

NickDialog extends `r` and overrides `J` to inflate `R.layout.nickdialog` and `T` to wire up the view. From how they are used, `J` and `T` look like view-creation and view-created hooks. `i_3` is read as the arguments bundle, `f0` is treated as the dialog (it gets a title, cancelable flags and its window), `y(int)` returns a string resource, `k()` is cast to `NickListener` the way an activity would be, and `m0(false, false)` closes the dialog after a valid nickname. What these names really are is unclear. That is the problem: nothing here reads as normal Android code, and the class depends on an odd base type rather than the AndroidX library.

I am moving the class onto `AppCompatDialogFragment` and mapping each piece to its standard counterpart. `J` becomes `onCreateView`, `T` becomes `onViewCreated`, `i_3` becomes `getArguments()`, `f0` becomes `getDialog()`, `y` becomes `getString`, and `k()` becomes `getActivity()`. For `m0(false, false)` I use `dismiss()`, which is probably the same close path, though I can't be fully sure the flags match. A thinner option would keep `r` and only wrap the odd names in helpers. That would leave the dependency on `b.b.k` in place, so going to the real base class is cleaner.

The same substitution has to happen in NewCanvasDialog, MessageDialog2 and MailboxDialog, since they share the same base and call patterns. MessageDialog2 also uses the two-argument `z(R.string.messagefor, recipientName)`, which maps to the formatted `getString`. MailboxDialog builds an adapter from the dialog's context. Other callers that show these dialogs, and the build dependencies, still need a look to confirm AppCompat is on the classpath and that nothing else references `b.b.k.r`.

For edge cases, `getDialog()` returns null if the fragment is ever used without a dialog. The title, cancelable and window calls assume it is shown as a dialog, as before. `getArguments()` is dereferenced directly, so callers must still pass a bundle. The cast of `getActivity()` to `NickListener` throws if the host doesn't implement it, which is unchanged. `onCancel` keeps calling `nickCancelled`, and the cancel button still calls `cancel()` on the dialog so that path is reached.

A test should pin down the validation behaviour:
- A nickname containing "@" shows `dnickname_1`.
- Length under 5 shows `dnickname_2`.
- Length over 20 shows `dnickname_3`.
- Too many repeated letters (more than 0.81 of the length) shows `dnickname_4`.
- A valid name calls `nickChosen` and dismisses the dialog.
- Cancelling calls `nickCancelled`.
- The title comes from the "title" argument.